The names in InputItem and its sibling elements hide what the values do. The constructor calls its arguments width, height and id, but they actually go to Element as position, line spacing and selected index. The field called style is really the maximum input length passed to the T9 editor. The "sub label" is really the form field name that the request builder uses as a parameter key. Rename these so the code says what it does, with no change in behaviour, and keep callers and the existing test passing.

InputItem's constructor takes (width, height, id, mode, style, kind2, client) and passes the first three straight to Element with kind 1. Going by how TextLabel, TextItem and ImageItem feed the same slots, those Element parameters are a position, a line spacing, a selection flag and a selected index. The test also reads e.selectedIndex off each element. So I want the constructor's parameter names to match: position, lineSpacing, selectedIndex. The style field is only stored and handed to the T9Input constructor next to mode. That reads as a length cap, so I'll call it maxLength, both as the parameter and as the public field. onClick(x, y) forwards to editor.handleInput and then copies the editor's text back with setText, and what it passes is a key code and an action, not coordinates, so the names should say key and action.

The subLabel string is what PacketSender uses as the key for request.params next to getText(). The test expects it to be "uin". That is a field name, not a visible label. I'll rename it to name, with getName(), and rename the setLabels parameters to match. I'm keeping setLabels as one setter so that whatever parses the page and calls it does not need to change, though those call sites still need a check.

Because the public field and getter change names, every reference has to move at the same time. That means PacketSender's loop and ClientScreenTest's assertion now go through getName(). Anything reading style directly also needs a look. The sibling elements get the same parameter renames for consistency. TextLabel's text2 becomes text, and ImageItem loses a no-op self-assignment. The existing test already pins down behaviour: the kind:selectedIndex sequence and "uin" as the field name both have to stay the same.